The detailed countdown timer used on the program details screen no longer builds. Its references to string resources (the "time ended", minutes, months and days labels) do not resolve. Its calls that update the timer state with the schedule text, the end text and the notification flag do not match how that state object exposes those values. The same problem affects the simple countdown timer next to it. I want this timer to compile again and behave exactly as before: the same countdown text on every tick, and notifications switched off once time runs out.

The timer extends `CountDownTimer` with a one-second interval. On each tick it builds a display string from the remaining time and pushes it into `viewModel.timerState`. Under an hour it shows padded minutes. Once `elapsedMinutes` reaches zero it writes the `time_ended` text and turns notifications off. From an hour up to a day it shows hours and minutes. Past 31 days it works out months and days from the calendar dates of `dteFrom` and `dteUpto`, and otherwise it shows padded days. `onFinish` writes the ended text and clears the notification flag. None of that logic is wrong. The trouble is that the file no longer compiles.

There are two causes. First, every label comes from `R.string.*`, but the file sits in `app.attendance` and has no import for the generated resource class. The `R` holding `time_ended`, `mins`, `months` and `days` is probably `com.obladex.hcmv3.R`, so the reference goes unresolved. Second, the timer calls `setSchedule`, `setEndTime` and `setNotificationEnabled` on `timerState`. If that state type declares `schedule`, `endTime` and `notificationEnabled` as Kotlin `var` properties, Kotlin code cannot call those accessors by their setter names. It has to assign to the properties. I still need to open the timer state class and confirm that those three properties exist, are mutable, and have the types I expect: two strings and a boolean.

I could add explicit setter functions to the state class instead. That would duplicate what the properties already give and would go against the idiom the rest of the code is moving toward. Plain assignment is the smaller, local fix. For `R`, importing `com.obladex.hcmv3.R` directly is clearer than aliasing or fully qualifying each of the many `R.string` uses. One nearby file imports `app.R`, so I should check which resource class really defines these string names before committing to the import.

Behaviour has to stay identical. Each assignment carries the same value the setter call did, in the same branch, so the under-a-minute path still writes the ended text and disables notifications on that tick, before `onFinish` runs. The month/day branch still distinguishes `dayDiff==0` from the combined "months & days" string. Whether the property setters on `timerState` notify observers the way the old calls were expected to also needs a look, so the UI keeps updating. `SimpleCountDownTimer` has the same missing import and the same setter calls, so it gets the identical treatment. I should also search for any other Kotlin callers still using the `set…` form on the timer state.

A test should pin down observable state. After `onFinish`, `endTime` equals the `time_ended` string and `notificationEnabled` is false. A tick with under a minute left produces the same pair. A tick in the hour-to-day range sets `schedule` to the padded "hours & minutes" text. Date ranges past 31 days yield either the months-only text or the "months & days" text, depending on the day difference. Compiling both timer classes cleanly is the first check.